When submitting an alarm, if the profile lookup succeeds but returns no result or no usable data, the "提交中..." dialog stays on screen forever and the user gets no feedback. The dialog should close and the user should be told that their user number was not recognised and to contact center staff.

Right now the alarm submission first calls "/sys/get-profile?type=pub". onStart shows the "提交中..." dialog and onFailure hides it. On success, the dialog is only dismissed inside alarm(), which runs only when response and response.getResult() are both non-null. If either is null, nothing happens: no alarm() call, no hideDialog(), no message. The user is left stuck on a spinner.

I'll add an else branch to that null check in onSuccess. It calls hideDialog() and shows a toast, "用户编号未识别，请联系中心管理人员！", because a missing profile result most likely means the user's identity isn't registered. That keeps the dialog rule in one place: every exit path closes the dialog. I'll also update the comment to say onSuccess can hide it.

I'm not checking whether getForeignkey() can be null. That value is still passed straight to alarm(), and whether that case needs the same handling is worth a separate look.

A test should return a null result from a successful response and check three things: the dialog is dismissed, the toast appears, and alarm() is never called.